The field holding the money goal that players race to reach is written in all capitals, as if it were a fixed constant. It is not fixed: the `threshold` command changes it at runtime, and the HUD bar, the win check and the broadcast messages all read the current value. Anyone reading the code will assume the goal never changes and reason wrongly about it. I want the goal's name to follow normal naming for a mutable field, including in the comments that mention it, with no change at all to how the game behaves.

The plugin keeps the win target in a private instance field, `GOAL`, set to 1_000_000L, with odd extra spacing around the name. The name follows the all-caps style Java reserves for static final constants, and it sits right above `FMT`, which really is a `static final`. But `GOAL` is neither static nor final. The `threshold` subcommand parses a new value, rejects anything at or below 0, and assigns it to `GOAL`. The comment there says the new value applies at once to the HUD bar and to the next win check.

That mismatch is the whole problem. A reader scanning `updateHUD` or the win check in the tick loop sees `GOAL` and assumes it is fixed at compile time. They might then cache it, inline it, or miss that a change through the command takes effect mid-game. Nothing is broken at runtime. The name just states something false.

Making the field `static final` is not an option, because that would break the threshold command, which is the reason the value is mutable. Moving the goal into a config file or adding a getter is also more than this needs. So I rename the field to `goal`, a normal camelCase instance field, and drop the column-aligned spacing that made it look like part of a constant block. Because the field is private, every reference is in this class, so the rename stays local. The references are: the threshold command's read and write, the activation broadcast, the `newBal >= goal` check in the tick loop, the percentage in `updateHUD`, and the two messages in `triggerWin`. The comment in `updateHUD` also names the field. I reword it to talk about "the goal", so no stale all-caps name is left behind and the note about it always being positive still reads correctly.

Edge cases stay as they are. The division in `updateHUD` is still safe, because the command still refuses values at or below 0, so the divisor stays positive. `Math.min(1.0, ...)` still keeps the filled count within 0..10. The win check still compares with `>=`, and `triggerWin` still calls `stop()` before broadcasting. The field is read in the tick loop and written by the command. Both probably run on the main server thread, assuming the repeating task is scheduled synchronously, which I should confirm where the task is created. The rename changes nothing about that either way.

Beyond this class, I need to search the project for any reflective or string-based use of the name "GOAL", such as config keys or messages, though that seems unlikely for a private field. After the change, no uppercase `GOAL` should remain in this file except inside unrelated text.

A test should fix behavior, not names. It should check that the threshold command with no argument reports the current goal, starting at 1,000,000, and that setting a new positive value is reflected in the reply. Zero or negative values must still be rejected. The HUD bar fill must follow the new value, so 250,000 against 1,000,000 gives 2 filled cells. The win should fire once a balance reaches the updated goal. The win broadcast and title should show that same updated figure.